The player state's field for the auto-play countdown to the next episode is called `nextCountdown`, which does not say that the value is a number of seconds. The field should be renamed `nextInSec` so the UI and the controller describe the remaining time in plain seconds.

VodPlayerController keeps a countdown to the next episode. The launched job loops from NEXT_COUNTDOWN down to 1 and writes `nextEpisode` and `nextCountdown = i` into `_state` each second, then calls playNextNow. cancelNext and stopCountdown clear both fields to null. The field is a seconds value, but its name does not say so, which makes the UI code that formats "next in N" easy to misread. So I am renaming it `nextInSec`, and nothing else changes.

The state data class needs the property renamed. The three copy calls in this controller switch to the new name. Any composable or view that reads the old field also needs updating, and I still need to check where those are. The behaviour must stay the same: null when there is no countdown, and integers from NEXT_COUNTDOWN down to 1. A test should pin down that value sequence and that both fields go back to null after cancelNext.